The help module looks up its strings, layouts and colours through a separate indirection holder, HelpResources, and not through the app's generated resource class. This adds a layer that serves no purpose and can drift from the real resources. The header message view holder and the other help screens should use the standard Android resources directly. The rendered text, fonts and layouts must stay exactly as they are.

In HeaderMessageItemViewHolder, the "Today" label and the bold font name come from HelpResources.StringResources.today_text and font_centrale_sans_bold_otf. The code then builds "Today 3:45 PM" and applies a TypefaceSpan from index 0 to the first space. Across the help package this holder is being retired: the contact-us fragment and activity and ChatFragment move the same way to com.philips.moonshot.R. So in this file I swap the import and the two lookups to R.string.today_text and R.string.font_centrale_sans_bold_otf. I keep only the reference style consistent and leave any local alias out. I don't touch the span logic. The inserted space still guarantees indexOf finds a position. An empty today_text still gives an empty span at 0.

Anything else that still imports HelpResources needs a look before the class can go, because the same resource names have to exist under R. The neighbouring ChatFragment also picks up other API renames in this same pass. Those belong to that file, not this one. A test should render a HeaderMessage and check two things: the text is today_text plus the time, and the bold span covers exactly 0 up to the first space, with INCLUSIVE_EXCLUSIVE flags.